AbaEnumeratorDialog is hard to unit test: its injected collaborators for accounts, items, data refresh and the database cannot be reached or swapped from tests in the same module. Tests should be able to reach these dependencies so the dialog's behaviour can be verified. Separately, the `when` over `API_CALL` should cover every value.

Right now accountManager, itemManager, refreshDataManager and dbHelper are private Koin-injected properties. A test in the same module can neither inspect nor replace them, so it cannot check what the dialog asks of them. I make just those four internal. That matches the existing internal `anim` property, keeps them out of the public API, and needs no new constructor or injection path. The other injected fields, such as enumeratorHelper, propertyConstraintManager and eventBus, stay private, since the tests I have in mind probably don't need them.

The `when` on API_CALL in the refresh-finished handling lists only some cases, including FETCH_CURRENCIES calling loadEnumeratorsFromDb. I add an empty `else` branch so any other value does nothing, either explicitly or as the compiler requires. Tests should show that a FETCH_CURRENCIES completion reloads enumerators from the database and that an unrelated API_CALL neither does that nor throws.